At startup the app imports the old version's favourites file into the new favourites store, but the file is left in place, so the same import runs again on every launch. Once the favourites are stored, the old file should be gone, so the import runs only once.

Right now the import builds the criteria with the limit set to Int.MAX_VALUE and calls resolveFavoritesStore().dispatch(criteria) with an empty callback. The store does call back with true or false, after saving the listings and inserting the favourite rows, but nothing here reacts to it. The old file stays, and the next start imports it again. I want to act on that result. I'll clear the file only when stored is true, using FavoriteRemovalRunnable(1, this).run(), which probably removes the source file; I still need to confirm that. I won't delete the file before or beside the dispatch, because a failed save would then lose the user's favourites. On false, the file stays and the next start retries.

The store also needs an IoC registration in the app, so resolveFavoritesStore() can find it. Its chain should subscribe on Schedulers.io(), so the database insert doesn't run on the main thread. That means the callback, and the file removal with it, probably runs on the io thread. I still need to check that the removal is fine off the main thread. A Robolectric test should write a file holding two listings, start SplashScreenActivity, and wait until the favourites DAO holds exactly those two ids. It should then assert that the file is no longer in the app's file list.